The pointer-input and coroutine classes still refer to coroutine scopes, continuations and the unit type through short, unclear names such as d6.u_2, I5.Continuation and E5.Unit. This makes the code hard to read and check. These signatures should use the standard Kotlin and kotlinx.coroutines type names instead.

GestureInputHandler takes its scope as d6.u_2 and stores it in the untyped field first. In variant 0 it casts first back to d6.u_2 and hands it to K0_2 along with state and the interaction source. Its invoke takes an I5.Continuation and holds the unit value E5.Unit.a in an E5.Unit local. Nothing in those names tells a reader that they are a coroutine scope, a continuation and Unit. Related classes, such as PointerInputCoroutine, ReleaseContinuation and UploadCrashReportJob, are being moved to SuspendLambda with create and invokeSuspend in the same pass, so this handler should follow the same convention.

I will change the constructor parameter, the cast in variant 0 and invoke's continuation parameter to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will declare the local as kotlin.Unit and keep E5.Unit.a as its value, as the sibling classes do. That assignment only compiles if E5.Unit.a is kotlin.Unit, which probably needs a check. Callers that build GestureInputHandler with a scope probably need a look so their argument types still line up. A test should confirm that variant 0 still builds its press handler from the same scope and returns unit.